When a survey answer from the server has a field explicitly set to null, such as a "value_string" of null, parsing that answer into a SurveyFieldAnswer fails. The parse should skip null fields and leave them unset, so syncing answers with partially empty values works reliably.

SurveyFieldAnswer has two parsing loops that walk the entries of a JsonObject node. Each loop switches on the key and calls typed accessors such as getAsString() on the value, then passes the result to setters like setValueString. In Gson, an explicit JSON null is a JsonNull element. Calling getAsString() or a similar accessor on it probably throws instead of returning null. So any null-valued key stops the whole parse, even though the server likely sends null for answer types that don't apply.

The simplest fix is to skip the entry before the switch in both loops when entry.getValue().isJsonNull(). Guarding each case one by one would scatter the same check across every branch. Skipping leaves the Realm field at its default, which I take to be what "no value" should mean here. A test should parse an object where some value keys are null and others are set, check that no exception is thrown, that the set fields are filled, and that the null ones stay at their defaults. It should cover both parsing paths.